With super six on, raising the banker stake is capped wrongly: the banker's own pending stake seems to be charged against the balance more than once, so a player cannot stake up to the full balance. It should count once, as it does with super six off.

With super six off, the balance check already behaves. Banker may go past the max by what is on player, extra banker stake is clipped to what the balance leaves, and when nothing is left a tile drops its stake with "余额不足". With super six shown through bet.showornot(true), the same banker stake probably enters the sum twice when the room left is worked out. That would happen if it is counted once as the banker tile's current amount and again as a pending total. The second press then gets less than the balance allows. My fix is to keep one rule for room left, the balance minus every pending stake counted once, rather than adding a special case for super six.

In the existing rules test, I cancel the bet first so the super six case starts clean. Then I turn super six on and set Constants.UserPoint to 500. Staking 300 on banker should show "300". A second 300 should be clipped to "500" and add one more "余额不足" message, after the three messages from the earlier super-six-off steps.